For stages above 4, Fighter pulls its fighter and effect sprite data out of the frame bank through fields named tiles, doors, solidBoxes, enemies, items and hazards. These names say nothing about what the arrays hold, so the code is hard to read. The fields should be named for what they actually carry.

When stageId is greater than 4 and there is no previous fighter to copy from, Fighter reads its arrays from frameBank. Part data comes from tiles, sequences from doors, rects from solidBoxes, and the effect counterparts from enemies, items and hazards. The frame bank is probably a LevelMap reused as a sprite container, so it keeps level-oriented field names while holding animation data. The GameJobsTest already has to read `.tiles` to reach fighter parts, which shows the naming confuses tests too.

The fix is a plain rename on the frame bank's type. Its fields become fighterPartData, fighterSeqs, fighterRects, effectPartData, effectSeqs and effectRects, matching the Fighter fields they feed. I could add accessors instead, but that would keep the misleading field names inside the holder. Every other reader of these LevelMap fields still needs a look and must be renamed to match, including level-loading code that may use them as real tiles or doors. Nothing should change in behaviour. The existing mirrored-boss test, switched to fighterPartData, should keep passing unchanged.